Several small helpers in the FilesDownload cache code create a local variable only to read it once on the very next line. This happens with Calendar instances used to read the current time, a ByteArrayInputStream that is returned right away, and a SharedPreferences string that is returned right away. The extra locals add noise and make these methods harder to scan. The code should be tidied so each of these reads directly. The behaviour must stay exactly the same: same timestamps, same stored and returned values, and same logging.

In saveCache, in the two freshness checks that compare nowdate minus cachedate against REFRESH_TIME, in StringToStream, and in getCacheData, the code assigns a value to a local and then uses that local only once. For example, `Calendar c = Calendar.getInstance()` is followed by `nowdate = c.getTimeInMillis()`. StringToStream builds `b` and returns it, and getCacheData stores `dataval` and returns it. None of these locals is used anywhere else in its method, so they are only clutter.

I'll fold each one into the expression that uses it. That means `Calendar.getInstance().getTimeInMillis()` feeds cachedate and nowdate directly, the new ByteArrayInputStream is returned directly, and the SharedPreferences lookup is returned directly. I considered switching to System.currentTimeMillis(), which gives the same millisecond value. I'm keeping Calendar so the only change is the inlining and no other API comes in. The order of evaluation stays the same. In saveCache, cachedate is still set before storeCacheData and storeCacheTime run, so the stored time and the log line are unchanged. In the freshness checks, nowdate is still read after getCacheTime, as before.

There are no new edge cases. s.getBytes() still uses the platform default charset, and getCacheData still falls back to "" when the key is missing. Nothing outside this file should need to change. Tests should confirm three things: saveCache followed by the freshness check within REFRESH_TIME still reports the cache as valid, StringToStream round-trips a string, and getCacheData returns "" for a key that was never stored.